When a RoundProgressLayout has no corner radius set, the rounded corners come from the view's height at its first draw and never update. If the view is later resized, for example made taller or shorter, the corners keep the old radius and the pill shape looks wrong. The default radius should always follow half the current height.

In onDraw, radiusX and radiusY use -1 to mean "no radius given". On the first draw the code overwrites those fields with getHeight() / 2. After that the sentinel is gone, so every later draw reuses that first value even when the height changes. The existing comment even says later size changes keep that value. The cause is writing the computed default back into the fields that hold the configuration.

My fix is to compute local rx and ry on each draw. They start from radiusX and radiusY and fall back to half the current height while the field is still -1. Both drawRoundRect calls, for the outline and for the filled progress, then use the locals. I prefer this to recomputing in onSizeChanged because the fields stay as the user set them: an explicit radius is still honoured, and -1 keeps meaning "auto". The comment needs to describe the per-draw behaviour. A test should draw at height 60, expect a radius of 30, then resize to a new height and expect half of that. It should also check that an explicit radius does not change when the size changes.